The recommend item rows in RecommendXAdapter still rely on the old throttle.CheckThrottle helper for their repeat-tap protection, while the rest of the app handles repeated clicks through the framework's shared click helper. These rows should behave the same way and stop depending on the old helper.

When a recommend item is bound, the adapter fills in the RMB price with a two-decimal Locale.CHINA format. It then calls CheckThrottle.check(root) { target } so a repeated tap on the row does not fire the target twice. Other screens in this move attach their handlers with setRepeatClickListener and a lambda, for example the real-name and logout screens, though the banner dispatcher's new coupon branch uses setOnClickListener. Keeping CheckThrottle here leaves a second, separate throttling path. I could keep a wrapper around the old helper, but the simplest fix is to call root.setRepeatClickListener { target } directly and swap the import for com.seldetra.framework.click.setRepeatClickListener.

The throttle window and timing rules may differ between the two helpers, and I still need to check that. I also need to confirm that the lambda runs the same target code as before. It is worth checking whether anything else still imports throttle.CheckThrottle. A test should check that one tap on a bound recommend row runs target once, and that quick repeat taps are suppressed. It should also check that rebinding a recycled holder replaces the listener rather than adding a second one.